Copying the bundled asset files to the SD card leaves a file handle open for every file it copies, and loading app icons from assets leaks handles the same way. Over a large icon folder or repeated runs this exhausts descriptors. Every stream should be closed once used.

Right now copyDir opens an InputStream from the assets and a FileOutputStream on the SD card for each file name, calls IOUtils.copy, and never closes either of them. copyDBFile2Mobile does the same for apps.sqlite. The setImage helpers in AppDetailActivity and BoxBookAdapter pass getAssets().open(...) straight into a BitmapDrawable and drop the stream. Nothing reclaims these handles promptly. I'll put each pair in try-with-resources rather than adding finally blocks. It is shorter, and it closes both streams even when the copy throws halfway, with the output closed before the input. In copyDBFile2Mobile the existing catch clauses can stay attached to the try.

The test should copy the "icon" asset folder into a fresh temporary directory through IoBo.copyDir and check that all 4 files arrive. It should then walk /proc/self/fd and assert that no open descriptor resolves to a path inside that directory. That pins the leak down directly rather than inferring it from the copied files. The check depends on a Linux /proc, which the test environment probably provides.